CustomSwitch extends an unclear, project-internal base class (BaseSwitch) and pulls its default style from an equally unclear ThemeAttrs holder. This couples the widget to opaque internals. It should build on the standard AndroidX switch widget and the app's own resources, so it inflates and themes like any other switch.

Right now CustomSwitch extends BaseSwitch, and its two-argument constructor delegates to the three-argument one with ThemeAttrs.switchStyle as the default style attribute. It also keeps a public checkedChangeListener. The class doc says setChecked notifies that listener and setCheckedProgrammatically skips it. The base class and the attribute holder are unclear names. They tie the switch to internals that I'd rather not depend on. SwitchCompat from androidx.appcompat already gives the same compound-button behaviour, and the app's R.attr.switchStyle can supply the default style.

So I'm switching the superclass to SwitchCompat and resolving the style through com.torroro.words.R. The listener field and the constructor chaining stay as they are. Elsewhere, I still need to check that the appcompat dependency is present, that switchStyle resolves in the app's R, and that any BaseSwitch-specific methods this class overrides exist on SwitchCompat. A test should confirm that setChecked fires the listener and setCheckedProgrammatically does not.